The rewards suite lacks coverage for a monthly bonus whose rewards contain no boost. Such a bonus must still list its rewards on the bonus screen, for example a currency reward shown as "1 pound bonus", so that users never see an empty reward list.

The existing tests run against a seeded server whose monthly bonus probably includes a boost reward with `boost_id` 41. Nothing checks the case where every reward is something other than a boost. That matters because the rendering code may look up the boost to build the rows, and it could skip or drop the whole list when no boost is present. I want a case labelled J16 that pins this down. I'd rather not add a separate fixture: restarting the server through `startServer` and swapping the boost entry in the seed for a currency reward of amount 2 changes only what is under test.

The test stops the default server, starts the swapped one, signs in, and launches `BrabeRioActivity`. It then asserts that "1 pound bonus" appears among the `desc` texts of `reward_rv`. Amount 2 producing that label is an assumption about the formatting code, probably minor units, and I still need to check it.